When a page moderator rejects a post that is waiting for moderation, the post does not end up rejected on the server. The moderator's decision is lost, and the post may stay pending. The server should record the status the moderator chose.

Today `IPostRepository.updatePost(post)` takes only the post. The repository turns it into a create request and sends that, with no way to say which moderation status is wanted. The moderation presenter already works out a status when the moderator rejects a post, but its own `updatePost` drops it and passes only the post on. So the server never hears the decision. I'll add an optional `status: PostStatus? = null` parameter to the interface method. Ordinary edits elsewhere then keep compiling and behave as before. When a status is given, the repository sets its `value` on the request. The presenter's `updatePost` will take the status and pass it through.

The other choice would be to set `post.status` as a string before calling. That is less explicit, and it depends on whether `toCreateRequest` copies the status at all, which I'd need to check. A test should store a post on moderation for a page, reject it through the presenter, and assert that the server copy reads "REJECTED".